The tracing log writer misbehaves when used from several threads at once, and its count of recent "d_" log files treats every file as recent, however old it is. Files older than the time window should not count towards the limit, and concurrent logging should stay consistent.

In the file scan, the age test subtracts the current time from `file.lastModified()`. For any file written in the past, that value is negative, so it is always at most 864000000L (ten days in milliseconds). Every "d_" file therefore increments `wclCount`, and the early return after `maxCount` fires on old files too. Reversing the subtraction to `System.currentTimeMillis() - file.lastModified()` makes the test mean "modified within the window". A file stamped slightly in the future gives a negative age and still counts, which seems acceptable.

`a(tag, tracing)` is probably called from several threads. It builds lines like "093015,TAG,text", which suggests it uses the shared `SimpleDateFormat` fields such as `h_3`, and those are not thread-safe. Making the method synchronized on the instance serialises those calls. Marking the static singleton `j` volatile makes the lazily created instance publish safely; I still need to check that the accessor's locking matches. A test should show that old "d_" files are skipped in the count and that fresh ones still hit `maxCount`.